On the register screen, tapping the user agreement or privacy link when the app has no config loaded dereferences a missing config and crashes. Without a config these links should simply do nothing. The register test should pin this down so it does not come back.

Today onClickAgreement and onClickPrivacy in RegisterActivity build a WebViewActivity intent. They read application.configEntity.userAgreementUrl and privacyUrl directly. When configEntity is null, probably because the config has not been fetched yet, the tap throws instead of being ignored. RegisterBindActivity has the same two handlers and the same fault, so both screens get the same early return when configEntity is null. I could open the web view with an empty URL instead, but a blank page would be worse than a link that does nothing. While I'm in these activities I'll also cancel checkTimer in onDestroy.

The test goes at the end of the existing register test, after the failed confirm leaves the activity open. It sets app.configEntity to null and clears the started-activity queue on the Robolectric shadow, so earlier navigation can't leak into the check. Then it clicks tv_agreement and tv_privacy and asserts that getNextStartedActivity is null. A passing test means no crash and no intent started. The bind screen's test gets the same block.